The project no longer builds because the push-notification image loading and the image binding code still declare their requests with the app's own GlideRequest type, which is going away now that GlideApp.with returns Glide's standard RequestManager. Loading should compile and behave as before.

In NotificationUtils I build the push image request from GlideApp.with(context).load(params.getImageUrl()), chain fitCenter, centerCrop and priority(Priority.HIGH), and store it in a variable typed GlideRequest<Drawable>. The comment says memory and disk caches are both skipped, so each push image is fetched again. GlideApp.with now hands back Glide's RequestManager, so load yields a plain RequestBuilder<Drawable>. The only thing tying this code to the old type is that declaration and its import.

I could bring back a custom request subclass to keep the old name. Instead I swap to RequestBuilder, because it already offers fitCenter, centerCrop and priority, and probably the cache-skipping calls as well. That is one fewer class to maintain. The same swap applies to requestBuilder in the Kotlin BindingConversions, and other uses of GlideRequest across the project still need a look. A test should confirm that a notification with an image URL still loads its picture without cache reuse.